The team-buy list screen no longer compiles against the current list and refresh framework. Its pull-refresh accessor returns an unclear type that no longer matches the list-refresh contract, and its load-more footer setup uses a call the adapter no longer offers. The screen should build again and keep paging.

`TeamBuyActivity` implements `ListRefreshView` and overrides `getPullRefreshLayout()` with the return type `g.w.c.c.a`, whose meaning is unclear. The contract probably now declares `lib.framework.widget.refresh.PullRefreshLayout`, and an override must return that type or a subtype, so compilation breaks. I'm switching the return type to `PullRefreshLayout`. The same fix goes into every implementer: `MyStoreActivity`, `PurchaseStoreActivity`, `UnQualifiedStoreRecyclerView` and `UploadCertAuditListActivity`. This screen still returns null, so it supplies no pull-refresh layout, and `listRefresh.refresh(false)` is unchanged.

The adapter probably no longer exposes `setLoadMoreView`, and the related activity is also being switched to read `emptyView` directly instead of calling `getEmptyView()`. So I'm assigning the `ListLoadMoreView` to the adapter field `g_4`; the field's name is unclear. I still need to check that the old setter did nothing beyond storing the view, such as resetting or notifying. A test should confirm three things: the empty view appears on an empty page, the load-more footer shows while paging, and the store footer added through `adapter.a(footerView)` still renders.